In ClockWidgetController, the field that holds the ClockTicker2 instance is named legacyFormatter, which misdescribes it. It sits beside legacyTicker and is a ticker, not a formatter. Rename it so the two legacy helpers read consistently and the code is easier to follow.

The controller keeps two legacy helpers, both created in the constructor only when useLegacyDate is true, which is when Build.VERSION.SDK_INT is below 17. One is a ClockTicker held in legacyTicker. The other is a ClockTicker2 held in legacyFormatter. "Formatter" suggests a date or text formatter, yet the type is a ticker, so a reader can easily misjudge what it does next to legacyTicker. Naming it legacyTicker2 after its type makes the pair line up. I prefer that to a more descriptive name because I don't want to guess at behaviour I haven't confirmed.

This is a pure rename with no change in behaviour. Both fields stay null when useLegacyDate is false, as they are now. The field is private, so every use is inside this file. I still need to find and update each place that reads legacyFormatter, or the build breaks. No new test is needed. The existing build and any widget tests on pre-17 behaviour should pass unchanged.